The live player screens hold their player as a project-specific VideoPlayer wrapper. They load channel logos through Glide calls with unclear short names such as b_2.g, r, g, p and B, and a cast to com.bumptech.glide.n_2. This makes the code hard to read. It also makes the screens hard to connect to the ExoPlayer instance built in BasePlayerActivity. The wanted outcome is that the phone live player fragment works directly with ExoPlayer's Player interface and uses Glide's public, readable API for logos. The logo behaviour stays the same.

Today LivePlayerPhoneFragment keeps a public VideoPlayer field named player. When it shows a channel, it writes "num.  name" into the name view and loads the logo. If getStream_icon() is non-null and non-empty, it loads that URL with the launcher icon as the error fallback. Otherwise it loads R.mipmap.ic_launcher directly. Both branches go through b_2.g(this) and end in B(channelLogo), with one cast to n_2.

I am dropping the VideoPlayer wrapper everywhere it is passed around. BasePlayerActivity builds the ExoPlayer and stores it directly. ToggleControl, PlayerController, the control fragments and PlayerOptionsClickListener all take Player and call setPlayWhenReady where they used setPlaying. This fragment's field has to become com.google.android.exoplayer2.Player, or the assignment from the activity probably will not compile. That needs a check wherever the field is set. For the logo I am using Glide.with(this).load(...).error(...).into(...) and typing the builder as RequestBuilder<Drawable>, so the cast goes away. This maps one to one onto the old calls: r is the URL load, g is the error, p is the resource load and B is into. I am not adding a placeholder here because the old code had none, unlike ActivationFragment.

Edge cases to keep: a null icon and an empty string both go to the launcher icon, and a failing URL also ends on the launcher icon through error. The favourite icon logic stays as it is.

A test should confirm that each of those three cases puts the launcher icon or the remote image into channelLogo. It should also confirm that the fragment accepts the ExoPlayer instance the activity creates.